The home screen's flash-sale team module no longer builds or works. Its row adapter's holders cast the listener to a flash-sale click listener that does not exist on the home module adapter, and they read fields through a reference that is not there. Several helper calls they make (login check, team-detail intent, branch-store dialog, module-type message builder) also do not match what those helpers are called. The view-all tile, a team card tap and the buy button should each navigate correctly again and still report the click with the page type, the module's related id and module id, plus the team id where one applies.

Today `ActionListener` in `NewFlashSaleTeamAdapter` is an empty interface. The holders cast the listener they receive to `HomeModuleAdapter.HomeFlashSaleClickListener` and reach the outer adapter through `clickListener.this$0`, reading `context`, `pageName` and `fragment`. Nothing with that shape exists. `HomeModuleAdapter` wires the module with an anonymous `ActionListener` that overrides an `onAction(ModuleItem)` method, but the interface declares no methods. The outer adapter's fields are `context2`, `pageType` and `fragment`, not `context` and `pageName`. So neither side compiles, and the tap handling is split between two places that disagree.

I want the click behaviour to live in the holders, since they already branch per tile type. The home adapter should hand over a small listener object that carries a reference to itself. I'll add a static nested `HomeFlashSaleClickListener` in `HomeModuleAdapter` that implements the marker interface and holds the adapter in a field named `adapter`. `setListener` then receives `new HomeFlashSaleClickListener(this)`. In the holders, every `this$0.context` becomes `adapter.context2` and `this$0.pageName` becomes `adapter.pageType`. `fragment` keeps its name, but it is now read through `adapter`.

I could keep the anonymous listener and give the interface an `onAction` method. But one `onAction` cannot express three distinct actions (view-all, open team, buy), and the holders already carry that logic. Giving the listener a real method would duplicate it or force a tile-type parameter. The anonymous version also used `TeamCardBinder.openProductDetail` and `sendBannerClick`, while the holders open the team-detail activity and use `trackModuleClick`. Keeping both would leave two tracking paths for the same module. A static class with an explicit adapter reference also avoids an implicit outer capture.

Several helper calls also need to match the names the callers elsewhere use. The module-type builder becomes `MessageBuilders.appendModuleType`, which the old anonymous listener already called. The login check becomes `DeepLinkUtils.isUserLoggedIn`, and the team-detail intent becomes `NorbeZoTeamDetailActivity.newIntent`. The branch-store dialog becomes `NorbeZoBranchStoresDialogFragment.newInstanceForTeam`. `NorbeZoOrderConfirmActivity.getStartIntent` stays as is here. Other callers are inconsistent too: `LiveServiceAdapter` uses `newIntent` and `NorbeZoOrderClickListener` uses `createIntent` for order confirm, and both call plain `newInstance` on the dialog. I'll align them on `getStartIntent` and `newInstanceForTeam`. While in `HomeModuleAdapter`, I'll also fix the turn-module height helper to `calculateHomeListHeight` and pass the adapter into `AdItemAdapter`. I still need to check the remaining references to the old names across the project.

The branches to keep intact are these. The view-all tile opens the module's view-all URL, then tracks with null for both trailing arguments. A card tap tracks with the team id as a string. For buy, a logged-out user only goes to login and no purchase flow starts. With `getRelatedShopCount() > 1`, the dialog shows on the fragment's child fragment manager. Otherwise order confirm opens for the current shop at the team price. The cast is unchecked, so any other listener type passed to this adapter would throw `ClassCastException`. The home adapter is probably the only caller, but I should confirm that.

A test should check that each holder type, given the new listener wrapping a home adapter with known `context2`, `pageType` and `fragment`, starts the expected intent or shows the dialog. It should also check that `trackModuleClick` receives the page type, related id, module id and, for the card, the team id. The buy path needs three cases: logged out, more than one related shop, and exactly one or zero.